The price input component now uses a validation flag in place of its old "required" flag. The lot form still sets the old flag on its original-price and starting-price fields. Those two fields are optional and should not be validated or flagged as missing when left empty.

In the static setup pass of FormLoteBindingImpl, both ComponentTextInputPriceBinding instances, originalPrice and startingPrice, get a shared boxed Boolean.FALSE through setRequired. Each then gets its hint resource and its inverse price listener. The component's flag has changed from "required" to a validation toggle, and the generated binding setter changes with it, so these calls no longer match. My fix keeps the same value and timing and routes the same notRequired Boolean through setValidation. I leave the hint strings and setBindingInverseListener calls alone. Passing false keeps these prices optional, so the meaning does not change.

Other bindings that use the component need the same update. The create-equal details binding passes true for its auction starting price and price fields. I still need to check every other setRequired caller on the price component in the project. A test should confirm two things. On this form, an empty original or starting price gives no validation error and no required marker. On the create-equal screen, the same fields left empty are still validated.